The recording code has misspelled names that make it harder to read and search. The method that hands RecordAPI its event notifier is spelled "updateObserber", and the class comment repeats that spelling. The recorded-songs counter field is spelled "mRecoredSongsNumber". Callers in Record use the misspelled method. These names should be spelled correctly. Behaviour should not change.

In RecordAPI, notifier starts out null, and the class comment says it stays null until the observer-update method is called. That method is spelled updateObserber, and the comment copies the typo. Record calls it from both addObserver and removeObserver. Anyone searching for "Observer" misses it. The private counter mRecoredSongsNumber is only touched by getCountRecSongs, addCountRecSongs and setCountRecSongs, so renaming it to mRecordedSongsNumber stays inside this class. The public getter and setter names are fine, so they stay as they are.

The method rename is public. Both call sites in Record need updating together. Any other caller in the project has to be found with a project-wide search before I rename, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. Record gets a similar cleanup in the same pass: the misspelled helper names are corrected, and the bare 0 device-status check is replaced by a named constant, which needs checking against DeviceStatusCheckUtil. There is no logic change, so a successful compile plus the existing recording tests should be enough. At most, a test could confirm that events reach the dispatcher after addObserver hands over the notifier.